Tapping an advice text on the waste container advice screen does nothing; it should open that advice's full title and description on the Info screen. The scan screen also needs its object detection dependency supplied so that detection works when scanning.

Right now the component builds `WasteContainerAdvicePresenter` from the advice fragment and `appComponent.createTrackingHelper()`. The presenter has no way to leave the screen, so a tapped advice has nowhere to go. I want the presenter to depend on a small `WasteContainerAdviceNavigator`, built around `activityComponent.createMainNavigationActivity()`, rather than have the fragment fire the Intent itself. That keeps the tap handling in the presenter, where `onContentClicked` can be tested with a fake navigator. The helper that builds it gets the unclear name `createWasteAdviceRepository`, though it returns the navigator. The presenter's constructor expects `GetWasteContainerAdvice` as its last argument, and the component passes the tracking helper in that slot. That wiring still needs a look.

`ScanFragment` currently receives only its presenter through `ScanFragmentInjector`. It now also needs `detectObjects`, which I set to an `ObjectDetectUseCase` over `FirebaseObjectDetectionRepository` inside `injectScanFragmentMembers`, next to the presenter. If it is left unset, use of the field probably fails at runtime.

Tests should check two things:
- A clicked `ProductAdviceContent` starts `InfoActivity` with its title under `titleKey` and its description under `descriptionKey`.
- An injected `ScanFragment` has both fields set.